The music controller service misbehaves across session changes and reattaches. It can crash when a media session reports a playback state change with no state. It can keep controlling a session that has gone away. It also leaves old remote controllers registered with the audio system each time it reattaches. After a rescan it should only control a session that is currently matched. Reattaching should leave no stale registrations behind.

Three separate problems are in play. First, the media controller callback's onPlaybackStateChanged passes state.getState() to the listener, and it only checks that the listener reference is alive. A null PlaybackState, which sessions can send, throws, so I also need to guard on state being non-null. Second, the session rescan unregisters the old callback and clears compatSession and callback. But it deliberately leaves mediaController holding its previous value when no match is found. That means a vanished player stays the controller target. I reset mediaController to null right after the unregister block, so it only gets set again by a match, and I update the comment to match. The unregister guard still needs the old value, so the reset has to come after it.

Third, every attach builds a new RemoteController without unregistering the previous one from AudioManager. Before constructing the new one, I unregister the old one via unregisterRemoteController when it is non-null. Tests should cover a null state callback, a rescan with no matching session leaving mediaController null, and repeated attaches unregistering the prior controller.